The city radar screen's view model has fallen out of step with the code it depends on. The price formatter, location manager, user and order models, tag icon type, cancel interactor, view state and reaction stream have all changed shape, so the view model no longer builds. I want it brought back into line so the radar screen works as before. Price and step labels, the route, options, payment and comment fields, toasts, order cancellation and analytics should keep their current behaviour. This blocks the screen and any release that includes it.

Today CityRadarViewModel formats every price through `priceGenerator.formatWithCurrency` and the bare step through `priceGenerator.format`. It falls back to `appLocationManager.lastLocation()`, reads `user.isNewPassengerDone()`, `order.hasToll()` and `order?.childSeat`, and builds tags with `Tag.Icon.Gravity.START`. It cancels through `orderCancelInteractor.cancelOrder { }` and subscribes to the reaction subject expecting a non-null `String`. All of these targets have moved. The formatter now offers `formatPrice` and `formatPriceWithSymbol`. The location call is `getLastLocation()`. `hasToll` is a property. Child seats come from `getChildSeat()`. The icon enum is `Position`. The interactor exposes `executeOnSuccess<Unit>`. `ClientSearchDriverViewState` uses different field names as well. So the fix is to adapt this file to those shapes. Reverting the dependencies would break every other caller.

On the view state, `orderTitleText` already exists, so `searchTitle` becomes `orderTitleText`. The state is also gaining `userName`, `routeAddresses`, `isRush` and `isPriceChangeAvailable`, which this file already sets. The step fields become `decreaseButtonText` and `increaseButtonText`, carrying the signed bare step. `decreaseButtonContentDescription` and `increaseButtonContentDescription` carry the signed step with currency. That pairing matters: the currency text becomes the accessibility description. The order card fields become `optionsList`, `paymentMethodText` and `descriptionText`. I still need to confirm these names exist in the state class exactly as I spell them.

The reaction subject is the subtle one. The lambda no longer annotates `message` as `String`, and it passes `message?.toString()` on. If the subject now emits a nullable or non-String value, a null becomes a null toast text. I need to check that `ShowToastMessageCommand` accepts a nullable string and shows nothing, rather than the literal "null". The cancel block keeps reading `welleViaGateway.getOrdersData()` before `clearTenderWithBids`, so the order can still be logged and saved as the draft. I need to confirm that `executeOnSuccess` runs the block in the same place `cancelOrder` did and that `Unit` is the right type argument.

Some renames may carry meaning, not just spelling. `isNewPassengerDone()` becoming `isNewPassenger()` drives the `passenger_done` analytics value of "new" or "old". I should check the new method answers the same question, or the metric quietly shifts. Likewise `OrderAddressFormatter.getRouteAddress` replaces `formatPickupAddress` for the first route point, so it should still return the pickup line. I am also importing `SearchStopReason` under the alias `RepeatOrderReason`. The alias probably matches a name the file already uses elsewhere, so that reference keeps resolving.

Several edge cases should stay intact. A missing city still gives a zero step through the `BigDecimal.ZERO` fallback. A null child seat count still counts as zero through `orZero()`, so no tag appears. Zero coordinates still fall through to the city center after the `getLastLocation()` fallback. A tender without a price still yields a null `priceText`. The minimum-price toast still replaces `{n}` with the currency-formatted price.

Tests should pin several things down. The step labels should read "-" and "+" followed by the bare step, and the content descriptions should include the currency. `priceText` should be correct after raise, decrease, reset and tender updates. `has_toll` and `passenger_done` should land in the radar-view analytics params. The child seat tag should be absent when the count is null or zero. On cancel, the order captured before clearing should be the one logged. A null reaction message should not crash the subscriber.